Every place that opens the app's "data" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state the private mode by name, and the stored values and behaviour should stay exactly as they are.

In LanguageStartActivity, tapping a language row writes the chosen code under "language" into getSharedPreferences("data", 0), then opens IntroActivity and finishes. The literal 0 equals Context.MODE_PRIVATE, so this is readability and consistency, not a change in behaviour. The same bare 0 shows up wherever "data" is opened. ActivityUtils.prepare reads "language" from it, PermissionActivity sets "GoToMain", markRated sets "rated", and ConfirmDialog and WrappedLambda read "GoToMain" to choose between HomeActivity and PermissionActivity.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. Pulling the file name into a shared constant would help too, but it widens the scope, so I'm only naming the mode for now. The file name "data" and every key must stay the same, or existing installs lose their saved language and onboarding state. The files that still use a bare 0 probably need a search. A test should check that a language saved from this screen is read back by ActivityUtils.prepare.